ChannelFilter's getPattern stores the server settings' channel pattern in a temporary local and imports a type used only for that local. It should return the pattern directly, matching cleanup elsewhere in the mod, so the code reads more simply without changing behavior.

Today getPattern in ChannelFilter reads TabbyChat.getInstance().serverSettings.general.channelPattern, calls get(), stores the result in a ChannelPatterns local named pat, and returns pat.getPattern(). The local adds nothing, and it is the only reason the ChannelPatterns import exists. I will collapse this into a single return that chains get().getPattern(), and drop the import. MessageFilter gets the same treatment, and a few GUI and tray classes lose redundant locals as well.

The behavior has to stay the same. The existing comment says the pattern is read from the server settings on every call, so a changed channel pattern takes effect without rebuilding the filter. Inlining keeps that per-call read, whereas caching the pattern in a field would break it, so I am not caching. A test should check two things: getPattern returns the current setting's pattern, and it returns the new pattern after the setting changes, without the filter being rebuilt.